The refund request screen can't actually request a refund. It only checks whether the fan is logged in and reads their email. It never loads the fan's tickets for the event and never sends anything to support. It also leans on fragile state: values read once from saved state, and ticket lists that crash if read before they are set.

Fans need a working flow. They pick which refundable tickets of the event to refund, then choose a reason: event rescheduled, wrong tickets, accident, or other. Then they send the request. The screen should close once the request is sent. If sending fails, it should stay open so they can retry.

Today `RefundRequestViewModel` extends `BaseViewModel` and takes only a `SavedStateHandle` and a `GetIsLoggedInUseCase`. `onViewCreated` collects the login use case and toggles `loadingState`. On failure it pushes to `errorState`. On success it emits a `RequestRefundData` carrying `isUserLoggedIn` and `userEmail`, both null when the user is null. `reason`, `ticketId`, `state` and `user` are pulled lazily from the handle once and cached. `isSubmitting` is a public var that the reason fragment flips. `selectedTickets` and `pendingTickets` are `lateinit` lists that throw if touched early. Nothing here fetches tickets, and nothing submits a request. The screen is mostly scaffolding around a login check, and the real work is missing.

I'll rebuild it on the pattern the sibling transfer and returns view models are moving to. That means a plain `ViewModel` with `inputs`/`outputs` aliases, private `MutableLiveData` exposed as `LiveData`, `launchSafely` on `viewModelScope`, and a one-shot `Event` for closing. The code also offers the option of keeping `BaseViewModel`, the `MutableEventFlow` trio and the lazy saved-state reads. I'd rather not. That design spreads state across a mutable flag, uninitialised lists and fields the view sets, and it models loading, error and data as separate streams the view must reconcile. With LiveData the ticket list, the reason step and the sending flag are each one observable value the UI can render directly. Consistency with the neighbouring screens also matters for whoever touches them next.

The new state is small. `eventId` is read eagerly from the "event_id" extra, falling back to an empty string. `tickets` holds the refundable ticket selection from `GetRefundTicketSelectionUseCase`. `reason` doubles as the step marker: null means the ticket step, "" means the reason step with nothing picked yet, and any other value is the picked reason. `isSending` blocks repeat submits, and `close` tells the activity to finish.

The edge cases are where the rules live. Tapping a ticket that is not refundable does nothing. Tapping a refundable one flips only that ticket's `isSelected`, matched by `ticketId`. Continue moves to the reason step only if at least one ticket is selected. Submit returns early if the reason is null or empty, or if a send is already in flight. It snapshots the selected tickets before launching. It then calls `CreateRefundRequestUseCase` with the event id, the reason and the selected ids, passing null and an empty list for the other two arguments. I still need to confirm in the use case what those two parameters mean and that null and empty are acceptable there. On success it posts `close`. On any exception it logs through `DLog.error` and leaves the screen open. `isSending` goes back to false in a `finally` either way.

Around it, the UI becomes a single Compose activity that observes `close` and finishes. The old fragments that read `isSubmitting`, `dataState` and the lazy fields probably go away, along with whatever defined `RequestRefundData` and the saved-state extensions, if nothing else uses them. I also need to check how this view model gets its two use cases. It no longer carries `@HiltViewModel`/`@Inject`, so the factory the activity's `by viewModels()` resolves to has to supply them, and that still needs a look.

Tests should pin down the following:
- Clicking a non-refundable ticket leaves the list unchanged.
- Continue with nothing selected keeps `reason` null.
- Submit with an empty reason never calls the use case.
- A second submit while sending makes no second call.
- Only the selected ticket ids reach the use case.
- Success emits exactly one close event.
- A thrown failure emits no close event and resets `isSending` to false.